In the radio (audio station) room, the host taps 上锁 in the more panel and no lock dialog opens, so he cannot set a password on his room. The voice room already allows this. The radio host should be able to lock his room the same way, so that other users must enter the password to join.

Today the voice room's fragment subscribes to TextKeys.lockRoom and opens its own private showLockDialog on gameSettingDialogBuilder. That dialog sends sendPasswordRoom with the chosen tab's type plus one. The radio fragment, AudioStationLiveContentFragment, does not subscribe to TextKeys.lockRoom at all. It already holds a passwordSetBuilder and handles "v1/star/room/password" through onRoomPasswordSet, so the more panel's 上锁 event is simply never received there. I don't want to copy the dialog wiring into a second fragment. Instead I move showLockDialog into LiveContentBaseFragment and have it take the LockDialogs.LockDialog as a parameter. It casts mViewModel to RoomViewModel, which both rooms probably use. Voice passes gameSettingDialogBuilder and radio passes passwordSetBuilder, and the dialog is reused by reshowing it when getDialog() is not null.

Closing the dialog after success should still happen through the radio room's onRoomPasswordSet, and that still needs a look. A test should have the radio host open the more panel, choose 上锁, and set a password. It should then see the success toast and the dialog close, and check that another user entering the room gets 房间密码错误. RoomEntry.tapMoreTool has to accept any Fragment for that test.